Settings changed while the browser is running only take effect after a restart. A new theme, desktop mode, or turning on clear-on-exit is ignored until the app restarts. They should apply as soon as the user returns to the browser. The selection-menu test should also check that plain page text is not offered a settings entry.

The wider work makes the browser re-read settings when it comes back to the foreground. It recreates itself when the chosen theme differs, takes desktop mode from settings for open and new tabs, and builds the exit-time clearing from current settings. In this test class, the selection-menu test for a non-editable "hello world" selection already checks that cut, paste, open-in-tab and calculator stay hidden. Nothing pins the item with id context_settings in the menu's layout. Since the surrounding work is about settings, I want that entry to stay out of ordinary text selections.

The item has no named field on the menu object, so I look it up through menu.menuLayout.findViewById(R.id.context_settings). I add it to the existing assertFalse chain rather than writing a new test, so it runs against the same selection state. The other branches of this test are unchanged. The new behaviours themselves are pinned by tests in their own test classes.